The home feed adapter no longer builds against the updated feed-cell view and DoubleFeedBean: it still uses property syntax for the galaxy bean and the next-mid field. It needs to compile again while click, next-mid and galaxy-reporting behaviour stay exactly as they are.

In the item holder's init, the adapter assigns the galaxy bean to hmFeedView with Kotlin property syntax. When opening a video, it reads bean.extNextMid, checks it with TextUtils.isEmpty and force-unwraps it. HmFeedView and DoubleFeedBean now probably declare explicit functions, setGalaxyBean and getExtNextMid, rather than Kotlin properties or Java getters. Kotlin does not map property syntax onto such functions, so these call sites fail to compile. The same move shows up elsewhere, such as HmVideoManager's checkProgress switching to bean.getExtNextMid(), so I am following the pattern already in place rather than adding properties back to those classes.

The logic must stay the same. typeInfo falls back to bean.typeInfo unless useNextMid is set and getExtNextMid() is non-empty. The !! stays safe only because the isEmpty check runs first. A test should pin down three cases: useNextMid with a null or empty next mid still plays typeInfo, a non-empty next mid replaces it, and the galaxy bean still reaches the view.